The AppAdDialog test no longer builds. It points at a drawable called credit_level_healthy, but that resource now exists only as member_credit_level_healthy. The test should compile again and keep using a real image for the ad, so the dialog's routing checks stay meaningful.

The test starts AppContext and Router, sets up a NavHostActivity, and opens "/dialog/app/ad" with an AdInfo whose id is 3 and whose routePath is "/no/such/page". It then checks that the single AppAdDialog fragment holds that id. It gets picRes from R.drawable.credit_level_healthy. That drawable has probably been renamed with a member_ prefix, so the R reference fails to compile. The fix is to point picRes at R.drawable.member_credit_level_healthy.

I could switch to an unrelated drawable or a placeholder like 0. I prefer keeping the same image under its new name, because the dialog probably loads picRes, and an invalid resource id could make that load fail under Robolectric. Nothing else in the test needs to change. The assertions still pin the id as 3L and cover what happens with the unknown route. I should still search for other uses of the old drawable name.